The favorite screens no longer agree on the names they use for each other. After an item is added from the input screen, the favorites top screen, when it is open, also needs to reload its list and count. Closing that screen must still clear the category static it clears today.

Right now FavoriteActivity keeps no loaded state of its own. FavoriteInputActivity's hand-over path is described as clearing the loaded flags on the category screen and also on FavoriteActivity when one exists. I need to check its exact lines, but it probably expects a list flag and a count flag on FavoriteActivity. I'll add those two booleans as package-level fields, with a note that the input screen clears them, so it can write to them directly. The category screen gets the same flags plus one for images. They start false, which already means "reload needed". Where FavoriteActivity is absent, the input screen has to skip it.

In onDestroy, FavoriteActivity nulls FavoriteCategoryActivity.pendingCategory. Callers such as CameraMenuPanel now read that static as FavoriteCategoryActivity.category, so I'll clear it under that name. The point is unchanged: statics outlive the activity and must not keep pointing at a destroyed instance. Callers also use the renamed category-screen methods, reloadItems, refreshSince, showCover, addFavoriteItem, removeItem and finishIfFromBoard, so those need to line up in FavoriteCategoryActivity. A test should check two things. First, adding an item with both screens alive clears both sets of flags. Second, destroying FavoriteActivity leaves the category static null.